Several screens cannot reach the image helpers in ImageComposables under the names they use. The swap status row calls tokenLogo. The order panel and the transfer record row call TokenIcon. The bot rows call BotAvatar. The "Restore default" action of an image notice calls applySelection. None of these names exist yet. The crop gesture handler class is also now called BitmapPanner. The wanted outcome is that all of these resolve and behave exactly like the existing token logo, asset image and avatar upload, so every screen shows and resets images the same way.

ImageComposables already has the behaviour these callers need. TokenLogo draws a token's logo from network, asset, symbol, image link, size and chain badge. AssetImage draws an image by placeholder type, size and name. uploadAvatar launches a task keyed "avatar/" plus name to store the bytes. In the crop composable, the transform handler is rebuilt only when composer.i(bitmap) reports a change or the slot is empty. Its constructor now probably needs to be BitmapPanner, so I only change that name and keep the caching condition as it is.

I could rewrite every caller to use the canonical names. However, the callers are spread across many rows and panels, and other new files already follow the same pattern of thin forwarding wrappers, such as TokenIcons.TokenIcon and TokenViews.TokenLogo. So I add static forwarders in ImageComposables that pass every argument through untouched. That includes the composer, changed and defaults values. TokenLogo's own recompose scope, TokenLogoRecompose, restarts TokenLogo directly with the saved flags, so the forwarders add no group and no dirty-flag logic of their own. The signatures must match the callers exactly: BotAvatar takes placeholderType, size, name and bytes, and tokenLogo and TokenIcon take the full TokenLogo argument list.

For applySelection, null bytes must reach uploadAvatar unchanged, so the image stored under the name is cleared, the same way ResetAction clears it. What a second upload under the same key does is up to launchTask, and I leave that alone. Tests should check three things. First, each alias renders the same as its target for the same inputs. Second, applySelection with null clears the stored image. Third, the crop handler is still rebuilt only when the bitmap changes.